The preference store carries its own copy of the typed put/get logic: the value's type picks the setter, the default's type picks the getter, and enums go through the preference. The shared helper base class already has this same logic. Two copies can drift apart, for example in the odd argument order of the Long and Float accessors. I want the app's preference stores to use the single shared implementation. Reading and writing by type, enum handling, the unsupported-type error and versioned migrations should behave exactly as they do now.

Today PreferenceStore is a standalone abstract class. Its putValue switches on the runtime value: Int, Long, Float, Boolean and String each go to their own setter, and Enum goes to putEnum. Anything else throws IllegalArgumentException using the preference type's typeName. Its getValue switches on the default value's type and has no enum branch. Enums are read through getEnumValue, which calls readEnumSpec. Beneath this sit twelve abstract accessors, and putLong, putFloat, getLong and getFloat take the value or default before the key. The generic get operator and the migration code with its VERSION_KEY are built on these methods. ComposeHelpers already declares putValue, getEnumValue and getValue with the same documented behaviour, including the value-before-key order, plus the abstract putters and getters. The two copies are the problem.

I will make PreferenceStore extend ComposeHelpers and remove its own dispatch and abstract accessor declarations, so concrete stores implement the inherited ones. To make that type-check, the helper's methods need to take PreferenceKey<*> instead of a raw PreferenceKey, which is being changed alongside. The alternative would be to move the logic out of the helper into PreferenceStore and have the helper depend on it. I prefer making the store the subclass, because the helper is the broader base and already has the documented version. The cost is that ComposeHelpers probably also requires createIntent and parseActivityResult, an activity-result style pair. A store never launches anything, so I will override both to throw UnsupportedOperationException with a clear message rather than return a dummy value. I also plan a small Class<*>.typeName() extension that returns typeName, probably because the helper's error path calls it as a function. That still needs a look.

The edge cases matter. Enums must still take the getEnumValue path in get, since the shared getValue has no enum branch. Long and Float must keep the value-first order in every concrete store, and each store's overrides need re-checking against the inherited signatures. The unsupported-type message should keep its text. Concrete subclasses elsewhere must now satisfy the helper's abstract members, including the two activity-result methods, which this class covers for them.

A test should use a small in-memory store to round-trip each supported type plus an enum through set and get. It should check that a default comes back when nothing is stored, and that an unsupported type throws IllegalArgumentException. It should also confirm that migration still writes the version, and that calling createIntent or parseActivityResult on a store throws UnsupportedOperationException.